The biometric switch on the settings screen has fallen out of step with the updated bottom-sheet helper and settings view model, so its handler no longer fits their APIs. Switching on should still open the activation sheet, and switching off should still deactivate biometrics.

Today, when the switch turns on, the handler calls activateBiometricBottomSheet with the named arguments fragmentManager, uncheckAction and signPublicKeyAction. The sheet's parameters are now named fm, leftAction and rightAction. UncheckBiometricAction takes the left slot and SignPublicKeyAction the right, keeping the dismiss-versus-confirm roles. When the switch turns off, the handler calls settingViewModel.unactivatedBiometric() with no arguments. The view model now probably expects the caller to start that work in a coroutine and to pass the view model in.

I wrap the off branch in run on settingViewModel and launch in its viewModelScope on its defaultDispatcher. That way the work follows the view model's lifetime and uses its own injectable dispatcher, rather than the fragment's scope or a hard-coded Main. Inside launch, this is the CoroutineScope, so I pass this@run explicitly. I still need to check unactivatedBiometric's new signature and that defaultDispatcher exists. A test should check two things: turning off calls the deactivation on the given dispatcher, and turning on shows the sheet with the left and right actions wired correctly.